The generated binding classes, such as ActivitySplashBinding and the item bindings, get their default binding component from `OooOO0O_2.OooO0oO()`. That name says nothing about what the call does. It also sits in the comments, so the doc text is just as unreadable. These bindings should use the standard data-binding utility and its named default-component accessor. Then the code is readable and matches the normal data-binding API that callers expect.

The convenience overloads in ActivitySplashBinding pass an extra component argument. These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one forwards to a fuller overload with `OooOO0O_2.OooO0oO()` as that argument. The class is imported from `androidx.databinding`, but its name is unclear and gives no hint that it returns the default component. The explanatory comment on the three-argument inflate repeats the same name, so it doesn't help either. The fix is to import `DataBindingUtil` in place of `OooOO0O_2` and call `DataBindingUtil.getDefaultComponent()` at each of those sites. The comment gets the same update.

I'm not adding a local helper or a wrapper around the odd accessor. Pointing at the standard entry point is simpler, and it is the call the other generated bindings will switch to as well. The component value handed to the fuller overloads should be the same default component as before, so the forwarding structure stays as it is. The same substitution has to be made in every binding class that imports `OooOO0O_2`. That includes ItemLoverTask1Binding, ItemLoverTask2Binding, ItemProessReportBinding, ItemMyProessReportBinding, ItemReportRecordBinding, ActivitySupplyRecordActivityBinding and probably others. Otherwise a leftover import breaks compilation once the old class no longer exists. A check should show that the project builds, and that inflate and bind still return working bindings.